When two VideoSource objects exist at once, destroying the older one releases the newer one's EGL context and clears the shared root EGL base. The newer source is left with a dead context, and the older source's own EGL base is never released. Each source should release only its own EGL base. The shared root should be cleared only when its creator is destroyed. Also, a device with no usable camera currently crashes during construction instead of reporting the camera error code from start. Frames or errors that arrive while the native handle is being cleared should not pass a zero handle to native code.

Today the constructor assigns EglBase.create() straight into the static mEglBase and builds the SurfaceTextureHelper from that context. destroy() disposes the helper, then calls mEglBase.release() and sets the static to null. Because the field is static, it always points at the most recently created instance's EglBase. If source A is created, then source B, destroying A releases B's EGL base while B's texture helper still uses it. A's own EglBase is never released, and getRootEglBase returns null while B is still alive.

I'll keep the static, because getRootEglBase is documented as returning the most recently created one, and callers probably rely on that for rendering. I'll add a final per-instance eglBase and assign both fields from the same create() call. The constructor uses the instance field for the context. destroy() releases the instance's own base and clears the static only if it still refers to that same object. I could make the static a list or a reference count instead, but that would change what getRootEglBase means. An identity check is the smallest change that keeps the documented meaning. I'll reword the field comment so it says that destroying that instance, not any instance, clears it.

The second problem is CameraFactory.createVideoCapture returning null when no camera fits. The constructor then calls mVideoCapturer.initialize on null. I'll return early after creating the capturer when it is null. The surface texture helper and EGL base are created before that point, so destroy() still has both to release. start() should report the missing camera as -1504. That is the same code onCameraError already sends, and I'll check it before the permission check, because with no camera the permission answer doesn't matter. changeCaptureFormat also needs a guard. The remaining methods that touch mVideoCapturer, such as stop, camera switching and the capturer part of destroy, still need a look so a null capturer can't reach them.

The third fix is in the capturer callbacks. onFrameCaptured and onCameraError check nativeVideoProcess != 0 and then read the field again for the native call. The field is cleared from another thread on stop, so it can turn zero between the check and the call. I'll read it once into a local and use that local for the check and for both nativeSendFrameCapturedData calls, the unrotated path and the rotated one. This closes the check-then-use gap for that single read. It does not make the native side safe against teardown that runs concurrently with the call. If that matters, it needs a separate look at how stop synchronizes with the capture thread.

There are edge cases. The rotation and buffer-release logic stays as it is. The I420 buffer is still released on both paths. If mEglBase already points at a newer source, destroying an older one leaves it alone. Destroying the newest first clears the static even though an older source still exists. That matches "most recently created" semantics and is acceptable.

The test should register one camera, then construct two VideoSource instances by reflection through the private constructor. It captures getRootEglBase, destroys the first source and asserts the root is the same object. Then it destroys the second and asserts the root is null. That pins the ownership rule directly. A test that constructs a VideoSource with no cameras and checks that start returns -1504 would also be worth adding.